The KMIP server code compares and returns raw integers for protocol enumerations. In the sign-verify path, the validity indicator is written as 1 for valid and 2 for invalid. Readers have to rely on a nearby comment or the KMIP spec to know what those numbers mean. Replace these magic numbers with named protocol values so the meaning is clear at each use and the values come from a single definition.

Right now kmipVerify returns 1 or 2 depending on the boolean validityIndicator, and a comment above the if says "1 = valid, 2 = invalid". Earlier in the file, a signature that throws with the message "Decoding error" sets validityIndicator to 2 so it is reported as invalid instead of failing the request. The literals are correct, but their meaning is only documented loosely, and the same 1/2 pair probably appears in the MAC verify path too. I want both uses to refer to one shared name in the KMIP constants class, VALIDITY_INDICATOR_VALID and VALIDITY_INDICATOR_INVALID, and to import that class here. That matches how the other enumerations such as algorithms, padding, block cipher modes and storage status are being named.

Behaviour must not change. The constants have to hold exactly 1 and 2, and they have to be compile-time int constants so assignment and return keep working the same way. The "Decoding error" branch should still yield the invalid value. A test should check that a good signature verifies as 1, that a tampered signature gives 2, and that an undecodable signature gives 2 rather than an exception.